The live-room test suite has no check that a viewer can report something from the live forum screen and land on the confirmation page. Starting from the forum, the flow is: open the report screen, wait for the list of report causes to load, pick a cause, enter a description, and submit. The report screen should then close and a success screen titled "举报成功" should appear. This path is easy to break when the cause list or its click handling changes, so it needs a test that walks the whole thing from end to end.

The suite already has helpers for this kind of flow. signInWithRecords prepares a signed-in user. nextStarted hands back the intent the last activity launched. await polls until a condition yields a value, layOut forces a RecyclerView to measure its children, and idle drains the looper. Right now nothing starts at LiveBBSActivity and follows the report entry, which I expect sits behind the main_right_layout header button. So I'll build the forum, click that button, and use nextStarted to build ChatReportActivity.

The tricky step is choosing a cause. The causes load asynchronously into chat_report_recycleview, so I wait until the adapter's item count is above zero, then lay the list out so the first child exists. I could call performClick on the cause TextView, but that only works if the adapter sets the listener directly on that view. If selection goes through an item-touch listener on the RecyclerView, a plain performClick never reaches it. I still need to check how the adapter handles it. To cover both cases, I'll write a small tap helper. It computes the centre of the target relative to the list, using getLocationInWindow for both views, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the list's dispatchTouchEvent. That is the route a real finger takes, and it is why I need the MotionEvent import. The helper calls idle afterwards so any posted click work runs.

After the tap, I fill chat_report_et with a short description and click chat_report_submit_tv. Submission probably goes over the network or a background thread, so I wait until report.isFinishing() instead of asserting straight away. Then I take the next started intent, build ChatReportSuccessActivity from it, and assert that its main_title text is exactly "举报成功". Checking the title pins down that the right screen opened, not just that some activity started.

Edge cases: if the list never fills, await should fail on its own rather than the test crashing with a null child. Coordinates have to be relative to the list, not the window, or the tap lands on the wrong row. No production code needs to change. The only other additions are the imports for the two report activities.